The presenters' Volley error handlers branch on HTTP status codes written as bare numbers: 408, 400, 401, 407, 500, 502 and 503. SpecialDeclarationDetailPresenter does this, and so do the investment, login, service supply, service products and convenience shop presenters. A reader has to remember what each number means, and it is easy to mistype one unnoticed. Make these checks self-describing with standard named status codes. Every branch must keep its current behaviour exactly.

In SpecialDeclarationDetailPresenter the error listener reads error.networkResponse.statusCode. It branches on 408 for the timeout or no-network toast, on 502, 503 or 500 for the service-not-available toast, on 401 or 407 for unauthorized(), and on 400 for its own branch. Each failure branch dismisses the progress indicator and stops the refresh animation where it applies, and the timeout and server-error branches show the matching toast while the 401/407 branch calls unauthorized(). The logic is correct but the bare integers carry no meaning. The same pattern repeats across several other presenters, each grouping the codes slightly differently. For example, some put 400 with the server errors and LoginPresenter puts it with 401/407.

java.net.HttpURLConnection already defines every constant I need: HTTP_CLIENT_TIMEOUT, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_PROXY_AUTH, HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY and HTTP_UNAVAILABLE. Using them needs only an import and keeps the values identical. I could define a project-level constants class instead, but that adds a file to maintain for values the JDK already standardizes. Pulling the whole branching into a shared helper in BasePresenter is tempting. But the presenters differ in which codes they group and which view methods they call, so that would be a behavioural refactor, not a readability fix.

The substitution must be one-for-one and preserve each file's existing grouping. 400 must stay in whatever branch it currently occupies per presenter. The null-networkResponse path, which throws into the catch, stays untouched. The other presenters listed need the same import and replacement, and any remaining files with literal codes probably deserve a look too. A test would feed a VolleyError with each of these status codes and assert that the same toast and view calls happen as before.